The "discount-coupons" deeplink resolves to a `BranchDeeplink` case named `MelmeVel`. The coupon wrapper type, its storage class and its response type carry the same opaque name. Readers cannot tell what these types mean. Give them names that say they are discount coupons, and keep routing and behaviour the same.

DeeplinkRouter maps the "discount-coupons" path segment to `BranchDeeplink.MelmeVel`, next to plainly named cases like `Orders`, `Customers` and `AbandonedCarts`. What `MelmeVel` means is unclear. The same name runs through the coupon list wrapper in `app.coupons5`, its Realm factory extension, `MelmeVelStorage`, `MelmeVelResponse` and the `DiscountCouponPage` fields. The type it stands for is really a set of discount coupons, so I am renaming the deeplink object to `DiscountCoupons` and giving the related types and members matching names, rather than adding aliases that keep both names alive.

The mapping itself must not change. "discount-coupons" must still resolve to this case, and `EcwidActivity` must still open `DashboardTab.DISCOUNT_COUPONS`. The Parcelable `CREATOR` and `writeToParcel` keep writing the same int, so parcelling works as before. Every `when` over `BranchDeeplink` needs the new name or it won't compile. The logger tag "MelmeVelStorageApi" and the "melmeVel=" text in `toString` stay as they are for now. A router test should check that "discount-coupons" yields `DiscountCoupons` and that an unknown segment yields null.